The inquiry-source codes handed to the inquiry screens are bare integers (22, 18, 1, 19, 201) scattered across fragments and modules. Nothing says which screen a number means, and a typo or mismatch between sender and checker would slip through silently. Each source should be named once and referenced everywhere.

In InquiryHomeSuccessFragment, the "continue inquiry" click builds an Intent with "inquiry_from" set to a literal 22. Other callers set other literals. SeriesBottomViewModule uses 18 under both "inquiry_from" and "inquiryfrom", SpecsListFragment uses 1, and SpecBottomViewModule uses 19. On the receiving side, InquiryHomeFragment and InquiryFloatFragment compare getInquiryFrom() against 18 to return "203" and against 201 inside recordNewSpecDealerBtnClickPV, though only InquiryHomeFragment's check guards a call. Senders and checkers agree only by convention.

I'm putting the codes as named constants on SaleInquiryHelper, since it already lives in the inquiry function package and is already called from the receiving fragments. Local constants per class would just duplicate the numbers. Here 22 becomes FROM_INQUIRY_SUCCESS_PAGE. The other call sites and the comparisons against 18 and 201 need the matching constants, with an import where it is missing. Every constant has to keep its current integer so the extras and stats stay the same. A test should check each constant's value and that an inquiry from 18 still maps getFrom() to "203".